The punch extend-reason screen's binding still names its locals after a `getExtendWorkMatter()` call, while the view model is moving to plain Kotlin property access. The binding should use property-style names so it matches the layout expressions and the rest of the code.

Right now, inside `executeBindings`, the binding class keeps four string locals named after a getter call. These are `viewModelGetExtendWorkMatterTitleMessage`, its `ReplaceN` variant, `PersonalMatter` and `BusinessMatter`. Next to them, the unchanged declarations already hold a `MutableLiveData<ExtendWorkMatter>` local called `viewModelExtendWorkMatter`. So two naming schemes refer to the same source. Elsewhere in the project, getter-style functions are becoming properties, for example `getDisplayMessage()` becoming `displayMessage`. The extend-work-matter access probably follows the same path, so the layout expression becomes `viewModel.extendWorkMatter`.

I rename the four locals to the `viewModelExtendWorkMatter…` form, and every later read and assignment of them in this method has to follow. Their types and null initial values stay as they are. The layout XML and the view model probably need checking to confirm they use the property form. A test should pin down that the title message (with its newline replacement), the personal matter text and the business matter text still bind into their views.